When a video has no usable recording time in its metadata, its creation time is shifted to local time using today's UTC offset. A clip made under the other daylight saving state then shows a time an hour off. The local time should use the offset in effect when the file was created.

The metadata-loading path in Video computes currentZoneOffset once, from ZoneId.systemDefault() at Instant.now(). It then tries the embedded metadata for createdInMillis. If that stays at 0, it falls back to getFileCreationTimeInMillis(videoFile) plus the same offset. For that fallback the offset is wrong across a DST boundary. A file created in winter and read in summer picks up the summer offset, so its local time drifts by the DST delta. I keep the now-based offset as the default, since the existing comment ties the metadata branch to it and I am not changing that behaviour here. I make currentZoneOffset a var and, only in the fallback, recompute it from Instant.ofEpochMilli of the file's creation time before adding it.

The same fallback exists in the other loader, and stubFromFile always uses the file creation time, so I fix those to match. That keeps the stub and the loaded Video in agreement on the timestamp. A test should pin the default zone to one with DST, set a file creation time in the opposite DST state from now, and check that the derived local time keeps its wall-clock hour. A second test should check that a zone without DST gives unchanged results.